The injector for MyFineVideoShareModel names its injected fields `mGson` and `mApplication` in its field signatures. The model's fields are actually `gson` and `application`, and the injector's own bodies write to those. The signatures should name the real fields so tooling and readers can find the targets they describe.

Right now MyFineVideoShareModel_MembersInjector has two static methods, injectMGson and injectMApplication. They assign `instance.gson` and `instance.application`. Their @InjectedFieldSignature annotations, though, still point at `MyFineVideoShareModel.mGson` and `MyFineVideoShareModel.mApplication`. Those names don't match the fields the bodies write. The mismatch probably stems from the model's fields having been renamed away from the `m` prefix without the annotation strings being updated. I'll correct only the two signature strings so they read `...MyFineVideoShareModel.gson` and `...MyFineVideoShareModel.application`. I'll leave the method names and parameter names alone. Renaming injectMGson or injectMApplication would break the callers in injectMembers.

The same stale pattern sits in the sibling injectors: MeModel, MyVipModel, MyClewModel, MyFineModel, NotifyModel, MyWantModel, FeedbackModel, AboutModel, PhoneModifyModel, SignInRecordModel and ShopGoodsModel in the brand package. They each need the same two-string fix. Other models probably carry the same leftovers and still need a look. A useful check would reflect over each model class and assert that every field named in an @InjectedFieldSignature exists on it.